The packet packing and unpacking code, and the network service around it, are full of bare numbers that stand for protocol field sizes and the buffer limit. The begin-tag length and the CRC size appear as literal 4s and 2s, and the receive and request buffers are sized with a hard-coded 10240. There are also leftover unused variables and dead reads. This makes the framing logic hard to audit and easy to break if a size changes. Please make the sizes self-describing and remove the clutter, with no change to wire behaviour.

Today pack10 writes four begin-tag bytes and then advances index by a literal 4. It computes the CRC over pack_data starting at offset 4 for index - 4 bytes, and sets the data length to the body length plus PTCP_V10_LEN_FIXED minus 4. unpack10 also skips 4 after checking the tag bytes. It computes the CRC from offset 4 over size - 2 - 4 bytes, and compares the result to the low-byte-first value in the last two bytes. Other fields in the same methods already advance by named lengths such as PTCP_V10_LEN_CMD and PTCP_V10_LEN_TIMESTAMP. The 4s and 2s are the odd ones out, so a reader has to work out from context whether a given 4 means the tag, the timestamp width or something else.

I'll use a begin-tag length constant (PTCP_V10_LEN_BEGIN_TAG) for every 4 that means the tag, and PTCP_V10_LEN_CRC16 for the trailing CRC width. I have to confirm both are defined as 4 and 2, or the CRC range and the computed data length shift and every packet fails validation. The 4 passed to MyUtils.byte2dec for the timestamp stays as it is. That 4 is a byte count for the conversion, not the tag. I'll also inline the temporary dec so the timestamp is set directly. The comment saying the CRC covers data[4 .. size - 2) stays accurate, because the values do not change.

In NetWorkService, the two ByteBuffer allocations and the netdata array length all hard-code 10240. The array length is 10240 - remaining(), which only works if it matches the allocation size. Tying all three to PackUtil.NETBYTE_LIMIT_MAX_LENGTH keeps them in step with the limit pack10 enforces. I still need to check that the constant is public and equals 10240, because the nearby comment states that figure. The alternative is a separate service-level constant, but that would leave two numbers to keep in sync. While I'm there, I'll type the selector iterator as Iterator<SelectionKey> to drop the cast and remove the unused field kk. I'll also clean up the other stray bits: the dead intent reads in ReceiveForApp, the pre-initialised state_net_push in ReceiveForServer, the redundant temporaries in MyUtils, and the doubled semicolons in AndroidDataLogic.

Nothing here should change behaviour, so a test should pin that down. Packing a known bean and unpacking the result should round-trip the command, timestamp and body. The CRC bytes for a fixed input should match the values produced before the cleanup. A packet with a bad begin tag should still return PTCP_ERR_INVALID_BEGIN_TAG. A body just over the limit should still return PTCP_ERR_OUT_OF_RANGE.